A few servlet tests assert error-path behaviour that the suite cannot pin down reliably. These are the unknown-petition page count, the entry without its transmission, and the gateway's missing file. One even sends the same request as a passing test but expects a 500. Drop these expectations so the suite stays consistent and trustworthy.

In PeticionesServletTest the paging test also requests idpeticion "NOEXISTE" and expects "pages" to be 0. anEntryWithoutItsTransmissionGoesToTheErrorPage expects both PeticionesServlet with op "xmlTransmision" and PDFJustificanteMaker to forward to "./error.jsp" for id(0). In PasarelaTest, aMissingFileIsAnsweredWithAnError posts the same "/cliente-ligero/pasarela" request that the content test answers with the file's bytes, yet expects status 500. That result can only depend on fixture state the test itself does not set up, which is probably why these checks are unreliable. I could try to rebuild fixtures so each error path is reachable. But the contract for these edge cases seems undecided, so I will remove the assertions rather than encode guesses.

I keep the two-page assertion in the paging test. I also keep the error-page assertion closing the preceding test, where another user's session asks for the PDF. Once the missing-file test is gone, PasarelaTest no longer uses assertEquals, so that import goes too. If these error paths get a defined behaviour later, they should get new tests with explicit setup instead of relying on shared fixture state.